On every launch before the terms have been accepted, the app opens on the terms ("aszf") screen. That happens even though the terms are also shown when a user type is picked on the start screen. The app should open on "login" while a registration is stored and on "start" otherwise, so that the terms come only with the first chosen user type and are not a separate first-launch step.

In onCreate, MainActivity pulls an AuthRepository out of the graph's httpClient with a cast and passes it to startDestination along with userDataRepository. startDestination checks isAszfShown() first and routes to "aszf" when it is not true. That makes the terms an extra gate in front of both "login" and "start". The terms screen already handles a null user type for this first-start case by storing only the flag. Since the terms are meant to go with the chosen type's registration, I drop the aszf branch completely. Keeping it under some tighter condition would still leave that untyped path alive.

With the branch gone, startDestination needs only userDataRepository, so its signature shrinks. MainActivity no longer fetches or casts the repository, and its import goes away. TermsScreen's comment about the untyped first start also needs updating. The rest of the navigation graph probably still defines an "aszf" route that someone should check. A test should pin "login" when getSize() > 0 and "start" when it is 0, whatever the stored aszf flag says.